The local image page breaks in several ways. If the photo directory cannot be read, or holds a file whose name has fewer than eight characters once underscores are removed, building the list throws and the page shows nothing. After a bulk delete, every selected photo disappears from the grid even when its file could not be deleted, so the screen no longer matches what is on disk. The thumbnail loader also reads the shared row list on a background thread while the UI thread changes it. The page should list what it can, skip undated files, and show only what was really deleted.

Today the listing code calls `listFiles` on the directory and goes straight to `files.length`. `listFiles` returns null when the directory cannot be read, so that throws. Inside the loop the date key is taken by stripping underscores from the name and calling `substring(0, 8)`. Any name with fewer than eight characters left throws, and that one stray file aborts the whole listing. Neither failure is caught, so the user sees an empty or crashed page.

I'll put a `files != null` check into the loop condition so an unreadable directory gives an empty list. Names whose stripped length is below eight will be skipped with `continue`. Such a file has no date to group under, and dropping it is better than making up a bucket for it. I also considered catching the exception around the whole scan, but that would still throw away every valid file after the bad one.

`deleteUpdate` goes through each row's items with an iterator and removes any whose file name is in `Commend.deleteFileList`. The delete handler calls it after trying the deletes, and whether a delete succeeded never enters into it. A file that could not be removed still vanishes from the grid until the next full reload. I'll only remove an entry when its name is selected and `new File(s.getFilePath()).exists()` is false. I'm checking the disk rather than passing back per-file results because the disk state is what the grid should show, and the existing call site stays as it is. I'll update the comment at that call site to match.

`AsyncLoadedImage.doInBackground` walks `listViewdatas` and each row's `getGridviewdatas()` on a worker thread. Meanwhile `refreshList` and `deleteUpdate` change those same lists on the main thread, which risks index errors or a `ConcurrentModificationException`. I'll take a snapshot in the task's constructor, which runs wherever the task is created, probably the main thread. The snapshot copies each row's item list into a fresh `ArrayList`, and the loop then works only on that copy. The `BitmapEntity` objects are still shared, so setting a bitmap still reaches the adapter's entries. If an entity has been removed in the meantime, setting its bitmap does no harm. Adding locks would mean touching every main-thread writer, and a copy is simpler.

The sibling fragments (locked, video and the back fragment) have the same listing, deletion and loader patterns. They should get matching fixes, and I still need to check them and any other callers. Tests should cover four cases. First, a directory with a short file name lists the others and skips it. Second, a null `listFiles` result gives an empty list with no crash. Third, `deleteUpdate` keeps a selected entry whose file still exists, drops one whose file is gone, and still removes rows left empty. Fourth, the loader is unaffected by changes to `listViewdatas` made after it was created.